The wallet state helper `Utilities` is moving to Kotlin-style properties. It no longer offers the old get/set method pairs for the current wallet item, so the ticket list adapter no longer builds against it. Every place in the adapter that stores the tapped wallet item and then hands it to the next screen should use the property form instead. Ticket taps must behave exactly as they do now: the same screen opens, with the same wallet item in the intent. The point is to keep the project compiling and consistent while the helper is modernised.

Today the adapter talks to `Utilities` through explicit accessor calls. Each branch that opens a ticket screen, except the popup's scan branch, first calls `Utilities.setCurrentWalletContents(obj)`. It then builds an intent for `ScanActivity`, `TicketPagerActivity` or `TicketBRTPassActivity` and puts `Utilities.getCurrentWalletContents() as Parcelable` under the "INTENT_DATA" key. The same pattern shows up in several places: the period-pass path, the normal-image-popup toggle, both BRT-versus-normal checks on the last activation, the plain fallback for tickets without BRT, and the positive button of the image popup.

The need comes from `Utilities` itself. Its wallet state and similar flags now seem to be exposed as Kotlin properties, and the old method pairs are gone. The neighbouring files already follow that shape. `TicketBarcodeFragment` writes `Utilities.currentWalletContents` and `Utilities.payAsYouGo` directly. `TicketPagerActivity` and `TicketBRTPassActivity` assign `viewModel.currentWalletContent` as a property. `setTextColorDynamically` is now called as an extension inside `Utilities.run { }`. `isConnected` on `BaseActivity` is now called as a function. Because the setter and getter no longer exist, this adapter has to follow. Otherwise the module fails to compile.

I am keeping this a mechanical rewrite. Each setter call becomes an assignment to `Utilities.currentWalletContents`, and each getter call becomes a read of the same property. I could pass `obj` straight into `putExtra` and skip the shared state. That would change behaviour, though. The receiving activities and `TicketBarcodeFragment` read `Utilities.currentWalletContents` later. `TicketPagerActivity` also writes it again from the intent. Some code probably depends on the adapter having set it first. The popup's scan branch reads the property without assigning it in that branch, so it relies on whatever is already stored there. Dropping the property there would silently change what it sends. Migrating the syntax alone keeps the meaning as it is.

On edge cases, `as Parcelable` stays a non-null cast on a nullable read, as it was with the getter. If the stored value were null, the cast would throw just as it does today. Right after an assignment from a non-null `obj`, the read returns that same object. The property form therefore gives the same instance as before. I am leaving the surrounding conditions alone: the `barcodeTimer!! * 1000` comparison against `System.currentTimeMillis()`, the `lastActivationType` checks, and the `isConnectedToInternet()` / `isMaxOfflineActivation` guard before `ScanActivity`. Only the accessor syntax changes.

Beyond this file, I need to search the project for any remaining calls to `setCurrentWalletContents`, `getCurrentWalletContents`, `setPayAsYouGo`, `setViewPager` or the static form of `setTextColorDynamically`. Any that remain will break in the same way. The new autobuy settings activity also uses `Utilities`, so it should use the property style from the start. If any Java callers still exist, they would need the generated `getCurrentWalletContents()` / `setCurrentWalletContents()` names, or `@JvmStatic` on the Kotlin side. That still needs a look.

A test should pin down that tapping each kind of ticket still starts the expected activity, with the "INTENT_DATA" extra equal to the tapped wallet item. After the tap, `Utilities.currentWalletContents` should hold that same item. This should cover a period pass, a BRT ticket inside and outside its timer window, a ticket without BRT, and both popup buttons. A compile check of the whole module catches any accessor calls I miss.